The view-binding classes for our selection-list row holders go through a separate `binding.ViewFinder` helper instead of Butter Knife's own helper routines. Its `findRequiredView` also takes the id and view in the reverse order from Butter Knife's. The bindings should use Butter Knife's helpers directly, so that they match what the library expects and there is one fewer helper to keep consistent.

Right now the `CountryCodeSelectAdapter$Holder_ViewBinding` constructor fills `rbItem` with `ViewFinder.findRequiredViewAsType`. It fills `mTitle` by wrapping `ViewFinder.findRequiredView(R.id.txt_item, view, ...)` in `ViewFinder.castView`. In that call the id comes before the view. The sibling holder bindings for initial language, title, language, country, partner, bank name and currency follow the same pattern, so I want to change them all together. A partial switch would leave two helpers in use.

In each file I swap the import to `butterknife.internal.Utils` and route the calls through `Utils`. The bound field names, resource ids and "field '...'" description strings stay the same. The one trap is argument order. `Utils.findRequiredView` takes the view first, then the id, so every nested call has to be flipped rather than just renamed. A per-holder test should check that each field binds to the right view type when the row has it. It should also check that a missing required id still fails with a message naming the field.